ThreadContext keeps a per-thread context in a static map keyed by Thread. Nothing ever removes the entry for a thread that ends without calling clear(), so each such thread and its context stay reachable forever. Long-running servers leak memory this way. An ended thread's context should become collectable.

Right now sThreadMap is a strong HashTable(71) keyed by Thread. It is emptied only when a thread itself calls ThreadContext.clear(). A worker that sets something through contextPut and then ends leaves its Thread object and its ThreadContext pinned in the static map, along with the parent chain and all the values. I could hook thread exit, or require every caller to clear in a finally block, but I can't force callers to do that. A WeakHashMap<Thread,ThreadContext> with the same initial capacity lets the entry go once nothing else holds the dead Thread. One caveat: the value must not strongly refer back to its Thread, or the weak key never clears. I still need to check that ThreadContext holds no such reference. The map was already synchronized as a HashTable, so I should also check that every access is guarded, because WeakHashMap is not synchronized.

The test runs a thread that puts a value, keeps a WeakReference to currentContext(), joins it, and drops the Thread reference. It then loops up to 50 times calling System.gc() and touching the map with contextGet, which probably lets WeakHashMap expunge stale entries. Finally it asserts that the reference has cleared.